The search screen's setup code in the `search` activity is hard to read. The five spinner adapters are called `aa`, `aa1` through `aa4`. The date spinner's selection callback compares an opaque `arg2` against each date mode. `getToday` packs a declaration, an assignment and a format onto one line before returning a temporary. Anyone changing the date modes or adding a filter has to decode these names first. I'd like the code renamed and tidied so that intent is obvious. Behaviour must stay exactly the same: same options, same enabled states, same button captions, same date string format.

In `onCreate`, the search activity builds five `ArrayAdapter<String>` instances: one each for `dateOptions`, `networkOptions`, `operationOptions`, `doneOptions` and `laterOptions`. Each gets `simple_spinner_item` as its layout and `simple_spinner_dropdown_item` as its dropdown layout, and is attached to its spinner. The locals are named `aa`, `aa1`, `aa2`, `aa3`, `aa4`, and the numbers have no link to the spinner each one feeds. The date spinner's `onItemSelected` uses the generated parameter name `arg2` for the selected position. It branches on values 0 through 4 to enable or disable `dateFromButton`, `dateToButton` and `wardiaSpinner`, and to reset captions. Separately, `getToday` declares a `SimpleDateFormat`, assigns it, creates a `Date` and formats it into `dateWithoutTime`, all on one line, then returns that.

Nothing here is broken. The need is readability. The date-mode branches carry real meaning (wardia mode, today mode, a from-date mode and a range mode), and reading `arg2 == 3` tells a maintainer nothing. The adapter names are the same problem in a smaller form. The one-line `getToday` hides a very simple operation behind noise.

I'll do pure renames plus one expression collapse. The adapters become `dateAdapter`, `networkAdapter`, `operationAdapter`, `doneAdapter` and `laterAdapter`, named after their spinners the same way the spinner fields already are. The listener's third parameter becomes `position`, which matches the role Android gives it. I'm leaving `arg0`, `arg1` and `arg3` alone because the body never reads them.

I considered going further. I could replace the integer comparisons with named constants, or turn the if/else chain into a switch. Both would change the code's shape more than this cleanup needs. Constants would also mean new names that have to stay in sync with the order of `dateOptions`, which I'd rather not take on in the same step. The five nearly identical adapter setups also suggest a helper method. I'm not doing that now, because the point is to make the current code legible without restructuring it.

For `getToday` I'll return `new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).format(new Date())` directly. The pattern and `Locale.ENGLISH` have to stay exactly as they are. The existing comment explains that the English locale keeps the digits ASCII, so `onCreateDialog` can split and parse the string and it matches the strings the picker builds. A new formatter per call is what already happens, so there is no cost difference. Keeping the formatter as a shared field would add a thread-safety concern for no gain.

The renamed locals stay inside `onCreate`, and the parameter is local to the anonymous listener. `wardiaSpinner`'s adapter is already named `adapterforwardia` and I'm leaving it unchanged. Nothing outside this method should reference any of these names, but I'll compile to confirm. A test, or a manual check if no tests exist, should confirm three things: each date spinner position 0 through 4 still produces the same enabled states and captions, position 1 puts today's date in `yyyy-MM-dd` form with ASCII digits on `dateFromButton`, and each of the other spinners still shows its options.